Several layout and intent calls use raw magic numbers where framework constants exist: -2 for layout sizes, and large decimal integers for intent flags. Readers cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour, written with the named Android constants so the code explains itself.

In NeuroPortraitLayoutViewFragment, the placeholder handView is added to root with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The value -2 is what WRAP_CONTENT equals, so spelling it as FrameLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime and only makes the intent readable. I keep the gravity argument and the surrounding setup exactly as they are. I use the framework constant instead of a local one because it is the value the API itself defines, and a reader will recognise it.

The same pattern appears elsewhere and changes together. EditMaskFragment's zoomHint and DollProgressFragment's ProgressBar get the same treatment. In NeuroPortraitLayoutActivity, -1 becomes MATCH_PARENT while the weighted 0 height stays. In DeepLinkJob, the integer flags become ORs of the named Intent flags, and these must work out to exactly the old values. No behaviour should move, so there is nothing to pin down beyond the existing layout and start-up paths still working as before.